Setting a progress bar color on ProgressiveDialog does nothing for ordinary opaque colors: the wheel keeps its default color when I pass a color resource such as our green. Callers expect the color they pass to be used. That matters because every themed loading dialog currently shows the wrong color. Please fix it and cover it with a test.

setProgressBarColor only forwards the value to mProgressBar.setBarColor when color > 0. Android colors are ARGB ints, and a fully opaque color has 0xFF in the alpha byte, so its int value is negative. The guard therefore rejects every opaque color and accepts only colors whose alpha byte is below 0x80. I want the check to be color != 0. That still treats 0 as "no color given", which callers probably rely on as the unset default. I could drop the guard entirely, but then a caller passing 0 would paint the wheel fully transparent. The one case that stays ignored is fully transparent black, which is 0 and is not a useful bar color anyway.

The test sits beside the existing widget tests in SolrinexWidgetsTest under Robolectric. It resolves R.color.lottery_color4, which is probably opaque and so has exactly the negative value the old guard dropped. It then builds a ProgressiveDialog, calls setProgressBarColor, and finds the R.id.progress_wheel view. The wheel probably has no getter for its color, so I read its private mBarPaint with ReflectionHelpers.getField and assert the paint's color equals the resource value. The test needs imports for Paint, R, ProgressiveDialog and ReflectionHelpers.